The cart enquiry test accepts an enquiry by calling the details view model directly. It never checks what either party sees on the enquiry details screen. A regression that shows Accept/Reject to the customer, or hides them from the business, would pass unnoticed. I want the test to open the details screen the way the enquiry lists do and act as the business. It should accept through the visible button and its confirmation popup, and then check that the actions disappear. It should also check that the customer viewing the same enquiry sees neither Accept nor Reject.

Right now the test creates the enquiry, and after the business lists it, takes an EnquiryDetailsViewModel from Koin. It sets the code, waits for mEnquiryLive, and calls changeEnquiryStatus(ACCEPTED). That proves the backend transition works. It does not cover the activity that decides which buttons to show, or the confirmation popup between the tap and the status change. It also never looks at the customer's side, which is where a wrongly shown business action would hurt.

I'll drive EnquiryDetailsActivity through Robolectric instead. I'll add a small helper that builds an Intent with EnquiryDetailsActivity.ENQUIRY_CODE, as the lists do, then runs buildActivity(...).setup(). It waits until rvEnquiry has children, so the enquiry has loaded and been bound. Checking button visibility before that point would be meaningless, because the layout defaults would decide the result. Waiting on the recycler's children is a plain UI signal that doesn't depend on view model internals.

For the business path I'll assert btnAccept isShown and tap it. Then I'll find the dialog by the "PopupFragment" tag in supportFragmentManager and tap its btnYes. The tag and the btnYes id are my assumption about how the activity shows its confirmation; I need to check that against the activity and popup code. After confirming, I'll wait on two things. One is business.mViewModel.mEnquiry?.status reaching ACCEPTED, which confirms the backend round trip. The other is btnAccept no longer being shown, which confirms the screen reacts. Reading mViewModel and mEnquiry from the test assumes they are reachable from outside the activity, which needs a look. I'll use isShown rather than visibility, because a button inside a hidden container should count as not shown.

For the customer path I'll sign in again with the customer's phone and clear preferences().selectedBusinessProfileId. That way the screen can't pick up the business identity left over from the earlier part. Then I open the screen again and assert that neither btnAccept nor btnReject is shown. This holds even after acceptance, so it doesn't depend on the enquiry still being pending. The thing under test is role-based gating, not status-based. A weakness is that a customer seeing a pending enquiry isn't covered separately. Still, the business action buttons should never appear for the customer at all, so this check is meaningful.

Supporting pieces include imports for Intent, View, DialogFragment, RecyclerView, Robolectric, RuntimeEnvironment, R, the project's tap helper, and assertTrue/assertFalse. The EnquiryDetailsViewModel import is no longer used and goes. I assume tap already exists in the test sources next to waitUntil; that needs confirming. waitUntil presumably idles the main looper, or the recycler and dialog won't settle. If it only sleeps, the waits will time out and I'll need to idle the looper explicitly.

What the test pins down: the business owner sees Accept, accepting needs a confirmation, confirming changes the status and hides Accept, and a customer never sees Accept or Reject on the same screen. It deliberately goes through the screen's own entry point, so a mismatch in the intent extra would also fail here.